The notification code in PushUI carries small lint warnings: it calls a redundant toString() on the notification title, and it reads the auto-cancel flag through an instance instead of the Notification class. The same cleanup is going through the other push services. Behaviour should stay exactly the same.

The method builds a Notification with Notification.Builder, passing title.toString() as the content title. Then it stores notification.FLAG_AUTO_CANCEL in a local int and ORs it into notification.flags. setContentTitle takes a CharSequence, so the toString() call probably gains nothing if title is already a String or CharSequence. I still need to check its declared type, because dropping the call would not compile if title were something else. FLAG_AUTO_CANCEL is a static constant, so reading it through the instance only hides that, and the temporary variable adds nothing.

I will pass title directly and OR Notification.FLAG_AUTO_CANCEL straight into flags. I will not switch to setAutoCancel(true), which another service already uses. Keeping the flag assignment keeps this a purely mechanical edit. A test should confirm that the posted notification keeps the same title and text and still has FLAG_AUTO_CANCEL set.